In the profile images list, a row whose photo has no url keeps the progress spinner from whatever was last shown in that recycled view. The spinner can keep turning over the placeholder avatar. Rows without a url should show only the placeholder, with no spinner.

In onBindViewHolder, when photo.url is present the adapter makes holder.progress visible and hides it again in the Glide listener on success or failure. When url is null, the elvis branch only loads R.drawable.placeholder_avatar into holder.imageView and never touches the progress view. Its comment even says the spinner is "left as it was". Views are recycled, so a holder that was bound to a url row and rebound before its load finished, or whose spinner was still visible, keeps spinning on a placeholder row. The fix is to set holder.progress to GONE in the null branch before loading the placeholder. I'm turning the bare elvis expression into a run block so both statements fit, and updating the comment to match.

I'm using GONE rather than INVISIBLE. That matches what I expect the listener uses, but that still needs a look. A test should bind a url row, then rebind the same holder with a null-url photo, and assert that the progress view ends up hidden.